The binding classes import ClickHandler from several different packages (callbacks, listeners, listener, p8), and each one names its click callback method differently. Every binding should use one shared ClickHandler with a single, consistent onClick callback, so the bindings stay uniform and compile against one interface.

Right now this trip settings binding imports callbacks.ClickHandler and overrides onTripCategoryClick(int sourceId, View callbackArg_0). Other bindings point at callbacks.ClickHandler, listeners.ClickHandler, listener.ClickHandler or p8.ClickHandler. They override onCallbackClick or _internalCallbackOnClick, all with the same (int, View) shape. The root cause is that there is no single agreed handler interface. Each binding only works against whichever package and method name it happens to reference. So I consolidate on callback.ClickHandler with the method onClick. The body stays the same: it still copies mTripSettingsViewModel into a local and checks it for null before forwarding. Only the import and the override's name change.

I am not adding adapter shims to the old packages, because that would keep the split alive. Instead every binding that references a ClickHandler has to move in the same step, since the override only compiles once the interface declares onClick. I still need to look at the interface itself, and at any remaining references to the old packages or method names, including comments. Some comments still mention _internalCallbackOnClick. A test should pin down that a click with a given sourceId still reaches the view model, and that a click with no view model set does nothing.